The catalog offer fragment's manual injection code no longer matches the reworked component classes, because the injector field and provider names it reads have changed. The fragment should again get its screen navigation, alert dialogs and toast poster from the right component, so that it compiles and is wired correctly on attach. Without this, the catalog offer screen cannot build or run.

Right now `CatalogOfferSingleFragmentBase` casts the generated component to `FragmentInjector`, reads its `appComponent` field as a `SingletonComponentImpl`, and pulls `screenNavigationProvider`, `dialogUseCaseProvider` and `toastUseCaseProvider` from it. The other fragment bases now read a `FragmentInjector` holding both an `appComponent` (an `AppComponent`) and an `activityComponent`, and the library fragment already takes its toast poster from `activityComponent.toastUseCaseProvider`. Navigation, dialogs and toasts are tied to the activity, so they belong on the activity component, not on the app-wide one.

I'll switch the import to `ActivityComponent`, read `activityComponent` from the injector, and use `navigatorProvider` and `alertDialogsProvider`, keeping `toastUseCaseProvider` as it is. I'm not renaming the local `singletonComponent`, since that would only add noise, though the name is now misleading. The cast to `CatalogOfferSingleFragment` and the `(ScreenNavigation)` and `(AlertDialogs)` casts stay as they are. I still need to check that `ActivityComponent` really exposes those three providers and that they return matching types. A test should attach the fragment and check that all three fields are non-null and of the expected types.